Several shared configuration fields have names that do not match what they hold. The screen width is read as `currentLevel`, the screen height as `selectedIndex`, and the vertical scale as `scaleHeight`. So the large-screen check in the sprite class reads "current level above 800", and the full-screen fill looks like it uses level and selection values. The names should describe screen dimensions and scale, with game behaviour unchanged, so that sizing code can be read and maintained safely.

In `BitmapSprite`, the constructor sets `largeScreen` when `GameConfig.currentLevel > 800`. It derives `drawHeight` from `GameConfig.scaleHeight`, either directly when the bitmap density is above 240 or divided by `cellWidth` otherwise. The fill method sets `destRect` to `(0, 0, currentLevel, selectedIndex)`. Every one of these uses treats `currentLevel` as the screen width and `selectedIndex` as the screen height, and even the comment repeats the misleading name. I will rename these to `screenWidth`, `screenHeight` and `heightScale` in `GameConfig` and update every reader. Keeping the old fields as aliases would leave two names for one value that could drift apart, so I'm not doing that. `Projectile`, `MonsterWave` and probably other classes read the same fields, and they need the same update.

Elsewhere, `scaleX` uses also become `heightScale`. Before I fold them together, I need to check that `scaleX` and `scaleHeight` really held the same value. Horizontal sizing here stays on `scaleY`. The strict `> 800` threshold and the density branch stay as they are. A test should pin down that `largeScreen` is false at width 800 and true at 801, that `destRect` equals the screen size, and that `drawHeight` matches the previous result for both density branches.